The content store declares a playlist "active" as soon as its files pass a completeness check, even though playback may not have switched to it yet. What is actually showing should be tracked in one place only. The store should just confirm that a playlist is whole before it becomes active.

Today `activate` walks the playlist's items and compares each file's length under `root/playlist.id` with `item.fileSize`. On a mismatch it throws `ContentException("local_file_missing")`; otherwise it writes `playlist.id` into the volatile `activeId`. That field is a second record of the active content, set by the store rather than by the code that actually switches playback. `MainActivity` already hands the new id to `playbackState.pendingContentId`, so the two records can probably disagree. One case is a switch that is still pending. Another is anything that sets playback without going through `activate`.

I could keep `activeId` and also update it from the player, but two copies of the same fact tend to drift. So I am removing the field and keeping `activate` as a pure check, and I am rewording its doc to match. Every reader of `contentStore.activeId` still needs a look, and each one should move to the playback state.

A test should pin down three things:
- A short or missing file still raises `local_file_missing`.
- A whole playlist passes the check and leaves no state behind.
- The reported active content changes only when playback actually switches.